Events are posted through a `bus.EventDispatcher` wrapper. Some call sites use `getDefault()` and others use `getInstance()`. Meanwhile subscribers such as fragments already use greenrobot's `@Subscribe`. We want every post in PublishPostActivity and the related screens and popups to go straight through the greenrobot EventBus. That removes the extra indirection, and the posting and subscribing sides then clearly share one bus.

Right now PublishPostActivity posts `NameOnlyHolder` and `AttentionEvent("17")` through `EventDispatcher.getDefault()` when the code is "0000", then finishes. It posts only `AttentionEvent("17")` on the branch that shows the wait-check popup and keeps the screen open. Other places call `EventDispatcher.getInstance()` for the same kind of post. I suspect the wrapper just forwards to greenrobot's default bus, but I still need to confirm that before swapping. If it doesn't, subscribers registered on `EventBus.getDefault()` might not currently be receiving these events, and the swap would change what they get. Calling `EventBus.getDefault().post` directly matches the `org.greenrobot.eventbus.Subscribe` usage already in files like MatchDetailsLiveCountFragment. That is cleaner than making the wrapper's two accessors consistent.

The change is mechanical. I replace the import and each call site in this activity, BindMobile2Activity, the popups, VoteEditActivity, ObsFullScreenActivity and CaiboApp. In CaiboApp the dispatcher import can simply be dropped, which suggests EventBus is probably already imported there; I'll confirm. Event types, branch conditions and the order of post before finish stay as they are. A test should check that a "0000" response delivers both events to a registered subscriber, and that the wait-check branch delivers `AttentionEvent("17")` without finishing.